On the blocked senders screen, if the user starts to unblock a sender and the device is rotated (or another configuration change occurs) before they finish, the pending unblock is lost. The in-progress unblock should carry over to the recreated screen, so the user does not have to start again.

Today the activity keeps the in-progress unblock in its `unblocker` field, which `cancelUnblockSender` clears. On a configuration change the activity is destroyed and rebuilt, and `onCreate` sets up the adapter and the button listener but never recreates `unblocker`. So whatever confirmation flow was running forgets which sender it was about to unblock. The framework already has a hook for this case: `onRetainNonConfigurationInstance` paired with `getLastNonConfigurationInstance`.

I'll retain only the Contact, reading `unblocker.blockedSender`, and not the Unblocker itself. The Unblocker probably holds the adapter, and that adapter belongs to the old activity instance. In `onCreate`, after the new adapter is set, I'll rebuild an Unblocker from the new adapter, the customer taken from `DigitalLockerApplication.getCustomer()`, and the retained Contact. When nothing is pending, I return null, and a null result leaves `unblocker` unset.

A test should start an unblock, rotate the device, and check that a non-null unblocker exists for the same Contact and is bound to the new adapter. Any dialog tied to the unblock probably needs checking too.